On the PIN lock screen, the count of wrong PIN entries resets to zero whenever the fragment is recreated, for example on rotation or other configuration changes. The count should carry over across recreation, so that anything relying on the number of wrong attempts keeps behaving consistently.

Right now mAttemptsCounter in PinLockFragment is a plain field that starts at 0. The KDoc says outright that it counts wrong entries on this instance only and restarts whenever the fragment is recreated. Any logic keyed off that number therefore sees a fresh count after a rotation. The standard fix is to write the value into the instance-state Bundle in onSaveInstanceState and read it back when the fragment comes up. I restore it in onViewCreated, which already receives savedInstanceState, before the BiometricPrompt and presenter setup run. I use getInt with the current value as the default so a missing key changes nothing. A ViewModel would also survive rotation, but the Bundle also covers process death and keeps the change inside this one class.

The KDoc needs updating to match. A test should enter some wrong PINs, recreate the fragment, and check that the count continues from where it was instead of starting at zero.